The category DAO methods have names that hide what they return. getAllCategories actually returns only the visible top-level categories, which the sidebar's Home group uses. getCategoryOptions returns the visible sub-categories for the Sports Pass group. Callers and readers keep assuming getAllCategories means every category. Rename both so the names say which set each returns, and keep behaviour unchanged everywhere.

In CatalogDaoImpl, getAllCategories filters on VISIBLE plus c.parent_id = 0, and getCategoryOptions filters on VISIBLE plus c.parent_id != 0, both with the same ordering. The MediaDao interface comment even warns that several names don't say their table. In this sidebar class the list is loaded in three places: the initial adapter setup, the reload after each visibility toggle, and the list built before a dialog opens. Every one of them means "top-level categories", so the name invites someone to think hidden or child categories are included. I'm renaming to getTopLevelCategories and getSubCategories. That matches the query and the existing getCategories and getCategoryList naming better than something like getHomeCategories, which would tie the DAO to one UI group. Adding new methods and keeping the old ones as aliases would leave the confusing names in place, so I'm doing a straight rename.

Other callers need updating too: SplashActivity's restoreLastCategory, SettingsClickListener's dismiss handler and its Default Category list, SidebarNew, and SidebarJobsTest. The interface comment should drop the part about CategoryOrder and getHiddenCategoryIds not saying their tables. The SQL, ordering and list mutability stay the same, and SettingsClickListener still depends on mutability when it adds its Favorite entry. The existing order test, which checks the first three names after saving, should still pass against the renamed method.